The incentive adapter and several click listeners don't build. Their callbacks carry names that don't match the methods they claim to override. I want each one to implement the shared action-listener and loader-adapter methods under the names those types declare, so the callbacks actually get called.

`IncentiveAdapter` extends `LoaderAdapter<IncentiveItem>` and implements a listener. It marks `onItemAction`, `onBindItem` and `onCreateItemHolder` with `@Override`, but those names probably don't exist on the supertypes. The same problem shows up in the listeners that implement `CustomerActionListener`. Each of them uses its own name for the one callback: `onSlabClick`, `onItemClick`, `onBannerClick`, `onEvent`. The interface most likely declares a single `onAction(int, int, Object)`. So these classes either fail to compile or never get the callback.

I'll rename the methods to match the supertypes: `onAction`, `bindItem` and `createItemViewHolder`. That is less work than adding aliases or changing the interface to fit each caller. The bodies stay the same, so `onAction` in the adapter still only null-checks its data. I still need to check `LoaderAdapter`'s exact abstract signatures and any other implementers. A test should confirm that binding and holder creation go through the loader adapter, and that `onAction` with null data throws.